The notifications screen, and other activities like it, sets up network retries and profile-picture cropping with bare numbers: a backoff multiplier of 1.0f and a crop gravity of 17. Nobody reading the code can tell what these mean without looking them up. The calls should say what they mean, and the app must behave exactly as it does now.

In NotificationsActivity, both Volley requests build a DefaultRetryPolicy with a 50000 ms timeout. One uses a retry count of 0 and the other uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and both pass a literal 1.0f as the backoff multiplier. The adapter loads the sender's picture with Picasso, resizes it to 80 by 80, and calls centerCrop(17) before the CircleTransform. That 17 is a gravity value, and it only reads as "center" if you already know Gravity.CENTER is 0x11. The 1.0f sits next to a named retry constant, so the inconsistency is visible in the same call.

I'll use what the libraries already name: DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1f in Volley, and Gravity.CENTER. I won't add local constants of my own, because those would still leave the reader asking where the values come from. Since the values are the same, timeouts, retry counts and cropping should not change at all. The file needs an import of android.view.Gravity. The same literals appear in the followers, search, login, register, view-post and other activities, so I'll apply the same substitution there. A check should confirm that each policy still reports a 50000 ms timeout, the same retry count and a multiplier of 1f, and that avatars still render as centred 80 by 80 circles.